When the base activity sets a user's avatar from an asset path, it opens an asset stream and never closes it. Each screen that shows an avatar leaks a file handle. The stream should always be released after the image is decoded, whether decoding succeeds or the read fails.

Right now the avatar method returns early on an empty path. Otherwise it calls getAssets().open(avatar) inline, passes the result straight into BitmapFactory.decodeStream, and sets the bitmap on imageViewButton. An IOException is only printed. Because the InputStream is never held in a variable, nothing can close it. Every call leaves an open asset stream behind, and activities that set avatars over and over will keep piling these up.

I'll keep the stream in a local that starts as null and close it in a finally block. The close gets its own null check and catches its own IOException, so a failed open or a failed close only logs, as the existing catch does. Try-with-resources would be tidier, but it needs API 19 or higher, and I haven't confirmed this project's minimum SDK, so the explicit finally is the careful choice. The comment that a read failure leaves the image unchanged still holds. A test should check that the stream is closed after a successful decode, and that an asset that cannot be opened neither throws nor changes the image.